The personal info screen can crash if the user taps a field too early. The picker lists load in the background. Right after the page opens, they may not be there yet. The person's details may also still be loading. Tapping the address field, a single-choice picker field, the ID type, the ID number or the email field during that window throws, because the fragment reads data that has not been set. Early taps should simply do nothing until the data is ready. The loaded picker data should also be assigned on the main thread, not from a background thread.

Right now the fragment starts a coroutine on lifecycleScope with Dispatchers.IO. It calls CreatePickerRepo().requestData with tags 0 (address) and 1 (ID type), and assigns the result to pickerRepo inside that IO coroutine. pickerRepo is a lateinit property, so any read before the load finishes throws. Several listeners read it directly. The provinceTv click passes pickerRepo.getPickerData(0) to showPickerAddressDialogEK, and the InfoTextView.setPicker extension calls pickerRepo.getPickerData(tag). The existing comment already says the pickers depend on the load having finished, but nothing enforces that. The idTypeTv, idNumTv and emailTv listeners have the same gap with personBean, which is probably also lateinit and filled by a later request. The idType and idNum listeners read cardTypeStr or cardTypeName from it.

I'll move the assignment to the main thread. The coroutine launches on the scope's default dispatcher, and only the requestData call runs inside withContext(Dispatchers.IO). pickerRepo is then written from the same thread the click listeners read it on. That removes the cross-thread write without adding volatile or locks. I prefer this to moving the listener wiring into the coroutine. The wiring in this fragment depends on isEditable and isTeacher and must run after initPageTypeByParentActivity. Deferring it would reorder that setup.

For early taps, each listener that reads lateinit state checks isInitialized first and returns from the lambda if the data isn't there. In setPicker the receiver is InfoTextView, so the property reference needs the qualified form this@PersonalInfoFragment::pickerRepo. The return label there is setOnClickListenerEK, not setOnClickListener. The emailTv listener doesn't read personBean itself; it passes the current text. I still guard it on personBean so that email editing isn't available before the person's data has loaded, which matches the other ID fields. Showing a toast or queuing the tap is possible, but a silent no-op is the smallest change. The user can just tap again a moment later.

Edge cases: if requestData throws inside withContext, the exception still reaches the lifecycleScope coroutine as before, and pickerRepo stays uninitialized. That is no worse than today, and the guards keep taps from crashing. When the fragment is destroyed mid-load, lifecycleScope cancellation skips the assignment, which is fine. The guards don't change behaviour once the data is loaded, and the editable branch that uses setPicker(1) for idTypeTv gains the same protection through the extension.

A test should open the fragment with a picker repository that doesn't return yet. Tapping provinceTv and a setPicker field should not crash and should show no dialog. Tapping idTypeTv, idNumTv and emailTv before personBean is set should not start the edit activity. Once both loads finish, the same taps should open the dialogs and pass the correct tags and values.